The code has to build and run on an older Java runtime, and today it doesn't. In DbSession, the import-column lookup relies on a newer library factory method, and the same goes for similar spots elsewhere in the project. I want the same mappings and behaviour using only APIs that the older platform provides.

Right now DbSession builds IMPORT_COLUMNS with Map.of. That maps "initial" to "initial_value", "scriptic" to "scriptic_value" and "faptic" to "actual_value". Map.of only exists from Java 9, so on the older target this class won't compile. The other files have the same problem with Map.of, lambdas, method references and java.util.function.Function, and they get the same kind of rewrite. I'll switch the field to a Hashtable and fill it in a static initializer with the same three pairs. Hashtable matches the Vector usage already in this file, and a plain static block uses no newer syntax.

One thing is lost: Map.of gave an immutable map, and the Hashtable can be changed. The field stays private static final, so only DbSession can touch it, but anything that iterates it may now see a different order, and callers should probably be checked for that. A test should look up each of the three keys and get the right column name back, and an unknown key should return null.